The theme-picker callback handlers use throwaway local names that say nothing about the data. In the background theme handler, the invoke parameter is just `o`, the grid layout manager is `manager`, and the collection of nine background themes is `list`. Sibling handlers for the gradient and solid theme screens have the same problem. Anyone reading these `when` branches has to trace each cast to learn what a variable holds. I want these locals and the parameter renamed so their names describe their contents. Behaviour must stay exactly the same.

`BackgroundThemeHandler` is a `(Any?) -> Unit` whose `invoke` branches on `kind`. Kind 0 casts its argument to `DigiThemeModel` and guards on `fragment.adLoading`. Kind 1 casts it to `Boolean?` only to call `themesAdapter.clearSelection()`. The remaining branch casts it to `FragmentActivity` and does the setup. That setup observes `nativeAdLoadItem`, builds a three-column `GridLayoutManager` with `ThemeSpanSizeLookup`, wires the scroll and try-keyboard listeners, and fills an `ArrayList<DigiThemeModel>` from `ThemeDrawables.backgrounds[0..8]`. The parameter is called `o`, the layout manager `manager`, and the theme collection `list`. None of these tells the reader what the value is, and `list` in particular gives no hint that it holds the nine background themes handed to `setItems`.

The fix is purely renaming. The parameter becomes `value`, `manager` becomes `layoutManager`, and `list` becomes `themes`. I prefer `value` for the parameter over a per-branch type name because it is shared by three branches that each cast it to a different type. The branches that keep the cast result already name it meaningfully (`model`, `activity`), so the parameter can stay generic. In the kind 1 branch the bare cast `value as Boolean?` remains a statement with no binding. Introducing a local there would add an unused variable. `layoutManager` sits next to the existing `fragment.binding.themesRecyclerView.layoutManager = ...` assignment. The two are easy to tell apart, because the property is accessed through the recycler view.

The same naming is applied in `GradientFragmentLambda` and `SolidFragmentLambda`. There, `o1`/`o` becomes `value`, `list` becomes `gradientNativeAd`/`solidNativeAd`, `imageView` becomes `actionButton`, and `colors` becomes `themes`. Both already declare a local `value` in branch 1. It has to become `resetEvent`, or it would clash with the new parameter name. The dictionary callback's `list`/`list1`/`s` get clearer names at the same time. I must check for any other `value` locals that would collide, along with comments that mention the old names.

Nothing observable changes. The cast types, the order of operations, the `0 until 9` loop bound, the "BackgroundThemeFragment" tag, and the ordering note about `themesAdapter` being assigned before registration all stay the same. Existing behaviour tests are enough. It is worth confirming that the handlers still build and that the background grid still shows nine themes in three columns.